The club screen (MyClubActivity) no longer lines up with the renamed callback and listener classes used elsewhere in the app. Its club-list request and its share confirmation dialogs still point at the old names, so the screen does not build. Loading the role's clubs, and confirming a share of a feed, news link, image, audio or video into a conversation, should all work again with the current classes. The club-list failure should be handled by the screen itself rather than by a generic error handler.

Right now the club-list request in MyClubActivity is built with a ClubListTask. Its success handler is ClubListSuccessCallback(this, this) and its error handler is the generic ApiErrorCallback(this). The share dialog switch attaches a "是" button for each share kind: ShareFeedConfirmListener for case 2, ShareNewsConfirmListener for case 3, and the image, audio and video confirm listeners for cases 4 to 6. The same rename is going through other screens, where ResponseListener becomes ApiCallback and GroupInfoDao.get/save become getGroupJson/saveGroupJson. The names this activity uses are part of that rename, so I need to point it at the current ones.

For the club list, the success side becomes LoadRolesClubsCallback(this, this). For errors I'm using ClubListErrorCallback(this, this) rather than keeping ApiErrorCallback. It takes the activity twice, like the success callback, so it can probably update this screen on failure. AccountInfoActivity makes the same kind of move to its own screen-specific error callback. For the share buttons, the new names are ShareFeedClickListener2, ShareArticleClickListener2, ReturnConversationClickListener, ShareOperateCardClickListener2 and ShareImageClickListener2. Some of them don't obviously match their share kind: the image case gets ReturnConversationClickListener, audio gets the operate-card listener, and video gets ShareImageClickListener2. So I still need to check each class's body before trusting the mapping.

The constructor shapes have to match what each case passes. Cases 2 and 3 pass the activity, the dialog, a string (text or link) and the conversation. Cases 4 to 6 pass only the activity, the dialog and the conversation. The "否" handlers and the default branch stay as they are. A test should open each share case and check that confirming sends the right content to the given conversation and closes the dialog. It should also make the club-list request fail and check that the screen reacts rather than hanging.